The dashboard's "show all" ribbon loading still uses the old show-list call and the old search-service getter. It needs to move to the current remote ribbon and search-service API, like the other repositories. Opening a ribbon's full list should keep the same title behaviour and suggestions.

Today, for a ribbon id other than the suggestion one, the repository calls remoteSource.getShowList(id). It prefers response.title and falls back to the caller's ribbonTitle, and that title goes to the show-all screen. The suggestion path asks getSearchService().fetchCommon for TV2_AND_SUGGESTION_FOR_YOU. The other repositories are moving the same way: remote calls now return nullable values that are forced with !!, and searchService is used as a property. This class probably has to follow or it will not fit the new API.

I'll switch to getRibbons(id, 1, 50), asking for the first page of 50 items. I'll force it non-null the way LoginRepository and AppUpdateRepository now do, rather than inventing an empty fallback. A null response then throws, presumably to the exception handler. Ribbons longer than 50 items only get their first page, which may need a look later. The suggestion path just reads the property. Tests should pin the request arguments, backend-title precedence with and without a title, and the throw on a null response.